When several branches are combined, the shared shell name for their final steps is wrong. A mismatch between two branches clears it, but the next branch sets it again, so mixed environments can still look shared. The value also carries over from one call to the next. Only a name that every branch has in common should survive. Separately, building the EDS data model fails with a null pointer when there are no output fields or the last step has no output model; an empty model should come back instead. Path resolution failures are silently swallowed and the parameter disappears. They should surface as errors.

The anonymous FunctionDef keeps `envName` as a field, and nothing resets it between invocations. Inside the loop over branches, a non-null `envName` is compared with the last step's shell name and cleared on mismatch. A null `envName` is simply overwritten with the current branch's name. That null case covers both "no branch seen yet" and "branches already disagreed", and it cannot tell them apart. So branches A, B, B end with `B`, which is wrong. A second call also starts from whatever the previous call left behind.

I'll reset `envName` to null at the start of each call and track the first branch with a local `firstBranch` flag. The first branch seeds the value. After that, a non-null value can only be cleared, and once cleared it stays null for the rest of the call. If the first branch's shell name is itself null, `envName` stays null, and that seems right because no shared name can be claimed. I'm keeping the field rather than making it a local because other methods of this FunctionDef probably read it after the call. Whether anything reads it between calls still needs a look. The field comment needs to describe the new rule.

In `getEdsDataModel`, the last step's output model is fetched inside the loop, and neither it nor `edsOutputFields` is null-checked. I'll fetch it once before the loop. If either is null, the method returns the empty `DataModel`. Fields that are missing in `last` are still skipped as before.

In `resolveParam`, the catch block does nothing, so any failure falls through to returning `rtnParameter`. The caller then silently drops the parameter. I'll rethrow: runtime exceptions as they are, checked ones wrapped in a RuntimeException. The caller's comment about null results needs to say that null now only means an empty value. Callers that relied on failures being dropped quietly will now see exceptions, so they need checking.

Tests should cover these cases:
- branch shell names A, B, B give null;
- A, A give A;
- a second call with fresh branches is not affected by the first;
- `getEdsDataModel` with null fields or a null last model returns an empty model;
- an unresolvable path parameter throws instead of vanishing.